The client controller drives its module and connection state with bare numbers: 2000, 3000, 4000, 4500, 5000, 6000, -1000, the server result codes from -10000 to 100, the default attempt limit of 3, a literal version string and two long literal key arguments. A reader has to guess what each number means. The comment that lists the connection codes also describes several of them wrongly. The controller should use the shared status and result names that the rest of the module uses, and the comment should say what each code really means. Behaviour must not change.

The controller already implements StatusCodes, but it never uses its names. Initialization, the cancel path and the result screens all call setModuleStatus(2000). sendRequest sets 3000 before each attempt, and windowShouldClose checks for 3000 to decide whether to ask for confirmation. endOfModuleLifeCycle is called with 4000, 4500, 5000 or 6000 depending on how the module ends, and a cancel stores -1000 as the connection status. The handler for a finished send compares connectionStatus against -10000, -700, -600, -500, -400, -300, -200 and 100, and routes each one to connectionFailure with or without a retry, or to connectionSuccess.

What bothers me most is the comment above that handler. It calls -700 a request timeout, -600 a launch failure, -500 an encryption error, -400 a server XML error, -300 a server error, -200 an audit failure and -10000 a network failure. KARTServerConnection returns SERVER_CONNECTION_TIMEOUT on a timeout and SERVER_CONNECTION_INVALID_URL on a URL exception, and it also defines connection-exception, null-content, no-instance and cannot-parse results. So the labels are probably stale. I'll compare each against the returned values, and I expect the true mapping is: -700 invalid URL, -600 timeout, -500 connection exception, -400 no response content, -300 no server instance, -200 unparseable data. -10000 means the send itself threw. That fits the retry rule already in the code, where only -600 through -300 may retry. A timeout or a dropped connection is worth another try. A bad URL or unparseable data is not.

The fix is to compare against the named KARTServerConnection results and the StatusCodes names, not to reorganize the branches. The code could suggest a switch or a lookup table from code to retry flag, but that would mix a behaviour change into a readability change. The chain of ifs also keeps the final else for unlisted codes. The companion files take the same approach: KARTServerConnection now compares against the ConvenientHTTP constants, and the loader starts its connection status and module status from named values. The controller should match them. The key arguments and the version number move to named constants for the same reason. I won't reason about the key values at all. I only need them to be byte-for-byte identical.

The main risk is a renamed constant whose value differs from the literal it replaces. I need to check each name in StatusCodes and KARTServerConnection: USER_INTERFACE_ACTIVE is 2000, ATTEMPTING_TO_CONNECT_TO_SERVER is 3000, SUCCESSFUL_CONNECTION_TO_SERVER is 4000, USER_CANCELLED_CONNECTION is 4500, NO_FURTHER_RETRIES is 5000, USER_INTERFACE_CLOSED is 6000, USER_CANCELED_STATUS is -1000, UNKNOWN_CONNECTION_EXCEPTION is -10000, and the default attempt count is 3. CANCELLED and CANCELED are spelled differently there, so I have to use exactly what is declared. Where no name exists, the key strings, the version and the default attempts, I'll add one.

The version string needs care. getVersionInfo currently emits "moduleVersion=1.00", and its comment promises that format. VERSION_ID has to produce exactly "1.00", or the loader and server will see a different string. The comment saying setAllowedAttempts replaces the default of 3 stays accurate only if the constant is 3.

A test should pin down behaviour, not names. It should check that each connection status is routed to the same retry or no-retry path as before, that an unlisted code still reaches the else branch, that a cancel records -1000 and ends with 4500, that a success ends with 4000, that both no-retry endings use 5000, and that closing ends with 6000. It should also check that the version info string is unchanged and that the allowed-attempt default is still 3.